The flamethrower monkey renderer, like its sibling renderers, takes a batch of an unclear type `l` and calls an equally unclear method `a` to draw. It should use the normal libGDX sprite batch type and its readable drawing call. That way the renderers compile against the standard API and people can read them.

Today `FlamethrowerMonkeyRenderer.render` takes an `l batch` imported from the g2d package. It picks `deadRegion` when the monkey's state is `PlayerState.DYING`. Otherwise it picks `groundUpRegion` when the monkey faces `Direction.UP`, and `groundRegion` in every other case. It then calls `batch.a(region, x, y, 1.5f, 1.5f)`. The names `l` and `a` are unclear. Everywhere else in the render package the same pattern is being replaced by `SpriteBatch` and `draw`. So this file has to follow, or its override no longer matches the `EntityRenderer.render` signature.

I swap the import for `SpriteBatch`, change the parameter type, and rename the call to `draw` with identical arguments. That overload is (region, x, y, width, height), so the monkey still draws at its bounds origin at 1.5 by 1.5. The region-selection logic stays as it is. The `EntityRenderer` interface and whatever calls `render` probably need the same type change, and I still need to check them. A render test should confirm that each state and facing draws the expected region, at the same position and size as before.